The message-dispatch task reaches the ad-session registry through a class and accessor whose names don't say what they are. Point it at the session registry by a readable name, with clear methods for getting the instance and its sessions. Readers should be able to follow which sessions receive a message.

Today the private method ₕ(String message) fetches a registry through u2095.u20b5_2.ᯐ() and walks every u130b session it returns from ₕ(). When a session's id, from ጋ(), is in this task's set ᯐ, it forwards the message along with ₵. The registry is now exposed as tracking.SessionRegistry, with getInstance() and getAllSessions(). So I swap the type and both calls here and leave the filtering and forwarding logic alone. The null check on the registry also stays. I am only moving to the named API, not wrapping the old one, because a sibling task class that forwards a URL needs the identical swap, and both should read the same way.

Other callers of the old registry probably still need a look so nothing is left pointing at it. A test should check that only sessions whose ids are in the set get the message, and that a null registry sends nothing.